The contact form chat item's binding class cannot be built or trusted as it stands. It looks up the placeholder view through an unclear resource holder rather than the module's own resource ids. Its email, name and phone fields are typed as unclear lifecycle classes that do not match the view model's string LiveData. Its text reading, writing and watching go through an unclear adapter class. I want this binding to use the project's real resource ids, the real LiveData types and the standard data-binding text adapters, so that two-way editing of the contact form compiles and behaves like the other chat item bindings.

In its static block, the contact form binding maps the placeholder view to slot 9 through com.fensanix.sdk.AppResources.ViewIds.contactFormPlaceholder. Each of the three inverse-binding listeners reads its EditText with bindingadapters.TextBindingAdapter.getTextString and holds the view model's field in a local typed androidx.lifecycle.G_2. In onFieldChange, cases 4, 6 and 7 cast the observed object to androidx.lifecycle.E_2, and onChangeViewModelEmail, onChangeViewModelPhone and onChangeViewModelName take that same type. In executeBindings, the full-invalidate branch attaches the text watchers through bindingadapters.TextBindingAdapter.setTextWatcher, and the three masked branches push text through its setText.

The problem is that these names are unclear and do not line up with anything the binding actually works against. The inverse listeners write back into viewModel.email, name and phone. For two-way text binding those fields should be MutableLiveData<String>. The other observed fields are already cast to LiveData<Boolean> in the same switch, which makes G_2 and E_2 stand out all the more. The view ids belong in the module's R class, as they do for every other layout. So I'm retyping the locals, the casts and the three handler parameters as MutableLiveData<java.lang.String>, and reading the id from R.id.contactFormPlaceholder. That needs an import of com.fensanix.sdk.R.

For the text adapters I'm using androidx.databinding.adapters.TextViewBindingAdapter. I could write a local adapter class that copies the old name, but that would keep an odd dependency alive, and the sibling bindings are moving to the stock adapter anyway: client text, unsupported, agent file, event and uploading file all switch to TextViewBindingAdapter, and all but agent file switch to R. Keeping this file consistent with them matters more than keeping a private helper. This file spells classes fully qualified everywhere except SparseIntArray and BR, so I'll keep that style for the adapter and only import R.

One behaviour needs care. The comment on the email branch says the text is pushed on every change of email, including the field's own watcher echoes, and that avoiding a cursor reset is left to the adapter's setText. The stock setText probably skips the write when the contents have not changed, which keeps the cursor in place. I should confirm that before relying on it, because with the 0xc10, 0xc80 and 0xc40 masks, every keystroke round-trips. Null handling also has to hold. The inverse listeners already guard on viewModel and the field being non-null before setting a value. setText receives a null value when the view model is absent, and the stock adapter should treat that as empty text.

Beyond this file, I still need to check the ContactFormItemViewModel getters. They must really return MutableLiveData<String> for email, name and phone, or the casts will fail at runtime rather than at compile time. R.id.contactFormPlaceholder must exist in the layout, and any remaining references to AppResources or the old adapter packages elsewhere in the module should go in the same pass.

A test should inflate the contact form item and check that the placeholder is found by id in slot 9. It should then show that typing into userEmail, userName and userPhone updates the matching view model fields. Setting a field's value from the view model should update the EditText without moving the cursor when the text is unchanged. A null view model must bind without crashing. Finally, it should show that a change to email, phone or name marks dirty bits 0x10, 0x40 and 0x80 respectively and re-runs the matching setText.